The calculator help page's Copy button copies the Calculator source only if the typed destination file already exists. With the default destination, whose folder is usually missing, a user only gets a "Can't open" status line. The copy should work out of the box, creating any missing folders.

Right now the Copy action in CopyCalculatorSource builds a File from the trimmed text field and refuses to copy unless f.canRead() is true. Only the status line changes to the "Can't open" message. So the default path, which the test comment puts at <home>/jws/Calculator/Calculator.java, fails whenever that folder hasn't been made yet. The test hides this by creating an empty Calculator.java under home and typing its path. I'll drop the readability requirement and instead check the parent folder. I'll make the path absolute first so a bare file name still has a parent. If the parent isn't a directory and mkdirs() fails, the old status message stays as it is.

Checking the parent, not the file, is what matters here, because the copy itself creates the file. In the test I'll keep the default text. I'll assert the parent folder doesn't exist yet, click Copy, then wait for a non-empty file and a status starting with "Copied". That pins down the folder-creation path, not a pre-made file.